In the post report dialog, the server supplies only four report types, but the layout has six buttons. Today the fifth and sixth buttons, which keep placeholder words such as "其他", can be chosen and submitted. That sends a type the server never defined. Tapping them should instead count as no selection.

The report dialog probably fills its type buttons from the server's list. When that list holds only four names, the fifth and sixth buttons keep their layout words and stay tappable. Choosing one and pressing 提交 probably submits a type index or label the server never named. The better behaviour is to treat those leftover buttons as selecting nothing. Submit then falls into the existing "请选择举报类型" toast, the same as when no type is picked at all. I prefer that to hiding the buttons, because it holds however the layout and the server list drift apart. The exact wiring in the dialog code still needs a look.

The test is added alongside the other tests in PostTest. It signs in by SMS, opens post 801 and waits for its body text, opens the title action and taps 举报. It then taps 其他, one of the unnamed buttons, presses 提交, and checks that the "请选择举报类型" toast appears. A test that a named type still submits would be a useful companion.